The instrumented tests ClanSquadTest and BattleTest each carry their own identical private helper. It walks the view tree to find a shown button by its label, or the shown text field. The two copies can drift apart, and any new test that types into a native form would have to copy it again. The lookup should live in one place that every test can use.

Today ClanSquadTest.press and BattleTest.say each call a private static find(View, String). It recurses through ViewGroup children and returns the first view that is shown and is either an EditText (when label is null) or a Button whose text equals label. Both copies are byte-for-byte the same. AppHost already holds the shared driving helpers the tests use, such as pump and pumpUntil, so it is the natural home. A static method taking the root view keeps the call sites simple: they pass host.activity().getWindow().getDecorView(). An instance method would work too, but it gains nothing.

I'll move the method into AppHost as package-private static, with its doc comment and behaviour unchanged. That means AppHost needs the ViewGroup and Button imports. In both tests I'll switch the calls to AppHost.find and drop the View, ViewGroup and Button imports. EditText stays because the callers still cast to it. BattleTest also imports java.util.Vector, which probably goes unused there; I should confirm before dropping it. The behaviour is the same, so the existing chat and squad tests passing again is the check.